On the store-voucher payment page, for members and guests alike, the system back button leaves the page without stopping the host activity's payment watch. Only the toolbar's back arrow stops it. The page can also be closed from two places when a payment ends: its own web-page detection and the host's watch. Both back routes should stop the watch and leave the page, and only the host should close the page when the payment ends.

Right now `showVoucherPayment` takes a `close` lambda, and both voucher web views pass `closeFragment()`. It forwards that lambda to `showPaymentPage` as `onEnd`, next to an `onBack` that calls `stopListeningForPayment()`. The toolbar back button runs `onBack` and then `onEnd`. Per its doc, `onEnd` also runs once the WebView reaches the payment site's failed, completed or cancelled path. The system back button never goes through `onBack`, so the host keeps polling after the user leaves. The page also carries its own closing logic alongside the host's watch, which probably closes it too.

Since `showPaymentPage` is losing `onEnd` and handling system back itself, I'll drop the `close` parameter from `showVoucherPayment` and pass only the stop-listening lambda as the trailing `onBack`. Both callers then just call `showVoucherPayment(this)`, and `TopUpWebview` follows the same pattern. The shared helper registers an `OnBackPressedCallback` tied to `viewLifecycleOwner` that runs `onBack`, disables itself and re-dispatches back. The toolbar arrow then just calls `onBackPressed()`, so both routes share one path. Disabling before re-dispatching avoids a loop. I still need to confirm that GuestActivity and MainActivity actually close the page when their poll ends, since nothing else will now. A test should pin down three things: system back and toolbar back each call `stopListeningForPayment` exactly once and pop the page, and a finished payment closes the page once.